The verse share sheet's "Share" dropdown offers only one option, which sends the current verse as plain text. People also want to send the verse as a picture, the same card they can already save to storage, straight from that menu. The menu should offer "Share as Text" and "Share as Image". Both should act on the verse on the current page, including after paging to another verse. The image should be a real rendered PNG handed to the system chooser, not a blank frame.

Right now the sheet's DropdownMenu holds a single inline DropdownMenuItem labelled "Share Text". It looks up the current verse with verseviewmodels.versebybook(booknum.value, chapernum.value).getOrNull(PagerState.currentPage) and passes a built string to textsharehandler. Nothing in the menu can produce an image. The only capture path is the save button, which calls screenshotController.captureScreenshot and, on success, stores the result in bitmap and calls saveMediaToStorage.

There is already a ShareDropdownContent class, in another file, that probably renders both menu entries. It needs the same state the sheet holds: the share flags, the view models, book and chapter, the pager state, mainActivity, buttonHider, the coroutine scope, the screenshot controller and the bitmap. I would rather reuse it than grow another inline item with its own capture logic. It is private, so I make it internal and call its Content() inside the menu. That means the now-unused DropdownMenuItem import goes.

One snag is bitmap. It is a `by remember` delegated var, and a delegated local cannot be handed to another object as shared state. I change it to a plain MutableState val and write bitmap.value in the save callback, so both paths share one holder.

The image path probably relies on buttonHider hiding the controls before capture, and on a short delay. A test should pin down the whole sequence. It should tap "Share as Text" and assert the exact EXTRA_TEXT. Then it should move to the next verse with ">", tap "Share as Image", and idle past the delay. Finally it should check that the chooser's inner intent is image/png and that the decoded PNG has more than one distinct pixel. That last check needs Robolectric's native graphics mode.